The feed card test drives the card by calling performClick directly on the post text, the like button and the comment area. That skips the touch path a real user's tap goes through, so the test can pass even when an actual tap on the card would not open the post, like it, or jump to its comments. The test should exercise the card the way a finger does.

Right now FeedCardTest finds the post's text view and walks up the parents to the feed_layout card. It then calls performClick on the text, on fl_like and on comment_layout. After each one it checks the started activity or the upvoteFeed request body and the like count. performClick runs the click listener with no touch events at all. So anything that depends on the touch sequence goes untested: touch interception by parent views, pressed-state handling, or an onTouch that swallows the event. The sibling share tests are moving to a shared TestViews.tap helper for the same reason, and this test should use it too so the suites agree on what a tap means.

I'll swap each performClick for TestViews.tap on the same view and leave every assertion and wait as it is. A tap probably dispatches through the main looper. So the checks that already use TestHost.waitUntil, the upvote body and the like count of "1", stay as they are. The immediate getNextStartedActivity checks after the text and comment taps still need a look: they should still see the started activity. If they don't, the tap helper has to finish dispatching before it returns.